The community profile component's API has been renamed: its profile argument variants and several of their parameter names have changed. This view holder that binds a post member's profile still uses the old names, so it no longer compiles. It needs to build again and keep showing the same name, description, label, badge and profile image.

This view holder builds a vertical profile argument for `rdsProfile`. It uses the old variant name `VerticalArgument`. It passes `url` to `CommunityProfile.BadgeArgument`. It passes `visibility`, `isLeave` and `profileItemUrl` to `getCommunityProfileImageArgument`. The profile component now exposes `Vertical` and `Horizontal`. `BadgeArgument` takes `badgeUrl`. The image helper takes `profileVisibility`, `isBlank`, `nicknameId` and `imageUrl`. Other call sites across the module are moving to these same names. The old names are gone, so this file fails to build until it is updated.

I'm keeping the named arguments and only switching them to the new names, rather than going positional. Named arguments make it clear that `isLeave` now feeds `isBlank`, which is the easy mapping to get wrong. No values change: the same member fields go into the same slots, and the private-visibility description branch stays as it is. A compile plus a binding test should confirm it. The test should check that a departed member still gets the blank image and the leave badge, and that the badge URL and image URL come from `profileBadgeUrl` and `imageUrl`.